The notification edge overlay misbehaves in several ways. Changing the lock-screen thickness setting has no effect until the service restarts. On devices with a notch, the outline has square, misaligned bottom notch corners and picks up stray extra segments. Frames are posted through a call that does not match how the canvas was locked. After the service is destroyed, its preference listener and draw loop keep running. I want live lock-screen thickness updates, a clean notch outline with rounded bottom corners, correct frame posting, and a full stop on destroy, consistent with the ringing overlay, preview and settings screens.

The preference listener in NotificationHelper updates lockThickness only when the key "bordersizelockscreen" changes. The normal thickness key is "thiknesssize", so the lock-screen setting is probably stored under "thiknesssizelockscreen" and the listener never fires for it. I'll match the key in both the comparison and the getInt call, keeping the default of 20. The misspelling stays because it is the stored key. RingingHelper and PreviewActivity have the same mismatch and need the same fix.

In the notch branch of the outline builder, the path rounds the top notch corners with rQuadTo but the bottom corners are bare rLineTo calls. The vertical run is notchHeight - notchRadiusTop - notchRadiusBottom, and the horizontal run is shortened by two notchRadiusBottom. With nothing filling those radii, the notch stops short of notchHeight and the return side is offset. I'll add a quad of radius notchRadiusBottom at each bottom corner so the lengths add up and the contour comes back to where it should. The branch then closes the path and builds clipPath as an INVERSE_EVEN_ODD copy, but execution continues into the non-notch segments. Those append a second, stray contour to outlinePath, using whatever topLine the notch branch left behind. The old comment admits this reliance. An early return after the clip path is built ends the notch case cleanly. The comment on the following code should say it is the no-notch path.

The draw loop unlocks through surfaceHolder.getSurface().unlockCanvasAndPost. The canvas is probably obtained from surfaceHolder.lockCanvas, and that call should be checked. Unlocking through the Surface skips the holder's own unlock bookkeeping, so the holder may stay locked and the next lock can fail into the catch block. The paired call is surfaceHolder.unlockCanvasAndPost. In onDestroy I'll unregister prefListener and call setRunning(false) before removing the view. Without that, the listener can post loadTask to a dead service and drawTask keeps re-posting itself.

Tests should check several things. The notch outline should reach notchHeight below the top edge and consist of a single closed contour. A change to "thiknesssizelockscreen" should update lockThickness. After onDestroy, a preference change should leave the fields untouched, and no further frames should be drawn. The no-notch outline should stay unchanged.